An upward swipe on the cloud page should open the sliding drawer, but it often fails to. It only opens when the fling happens to have enough sideways speed, so a clean vertical flick does nothing. The drawer should respond to how fast the finger moves vertically.

In onFling, a horizontal displacement beyond horizontalSwipeThreshold is handled first and does nothing. Otherwise, an upward move beyond verticalSwipeThreshold opens slidingDrawer, but the speed guard checks Math.abs(velocityX) > 200. So a straight vertical fling with almost no sideways motion fails the guard, and the drawer stays shut. The downward branch has the same velocityX check, though its body is empty. The cause is plainly the wrong axis: the gesture is vertical, so its speed has to come from velocityY. The doc comment also names velocityX and needs the same fix.

I keep the 200 px/s threshold, the order of the checks, the displacement thresholds and the catch that swallows exceptions, and only swap the velocity component in both vertical branches. A test should pin down that a fling with vertical travel beyond the threshold, |velocityY| above 200 and velocityX near zero opens the drawer. It should also check that a slow vertical move with high velocityX no longer opens it.